RectNode and many other classes do their null-argument checks and field comparisons through a helper, `reflect.l`, whose one-letter methods (`f`, `e`, `a`) say nothing about what they do. The code should use the standard, self-describing Kotlin runtime checks instead, without changing behaviour, so it is easier to read and maintain.

Today the RectNode constructor passes `rect` and `style` to `l.f` with their names, which probably rejects nulls, and `equals` compares both fields with `l.a`, a null-tolerant equality. The names don't show this. I'll use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparisons. These carry the same parameter-name strings and have the same meaning. A local `Objects.equals` would also work, but staying with the Kotlin runtime matches how these classes are already built. One point is unclear: RectNode calls `l.f` while the other classes call `l.e`. Before I map both to `checkNotNullParameter`, I need to check that `f` really is a plain null check.

The same swap goes into every class that imports `reflect.l`, and `kotlin.k` becomes `NoWhenBranchMatchedException` in the mapper. Once nothing uses `reflect.l`, it can probably be deleted, but I still need to confirm that. A test should check two things. First, a null `rect` or `style` throws and names the parameter. Second, two nodes with equal rects and paints are equal, and they stop being equal when one node's RectF is changed.